In the login screen, the emptiness checks on the link parameter, username and password each cast their String argument to Object before passing it to ApiConfig.isEmpty. This clutters the code and may route Strings through a generic Object check instead of a String-specific one. Remove the casts so Strings are checked as Strings, with the same user-facing prompts.

Right now LoginActivity calls ApiConfig.isEmpty with an explicit (Object) cast in three places. The first is the linkParam read from the intent's URI, where an empty value shows layout_et and fires request 4097, and otherwise loginWithLinkParam runs. The other two are in validateInput, on the username and password taken from the edit texts. The casts look like leftovers that force overload resolution onto an Object variant. I'd rather let the compiler choose naturally, so I'm dropping them and passing the String values directly. Each branch and toast message stays as it is.

What still needs a look is ApiConfig itself. If it only has isEmpty(Object), this is purely cosmetic. If there is, or will be, an isEmpty(String) overload, the call now goes there. So I need to confirm that both versions treat null and "" the same, and decide whether whitespace-only input should count as empty. A test should check that validateInput returns false for empty and null username and password, with the right prompt for passwordLogin on and off. It should also check that a missing or empty "param" takes the layout_et branch.